The payment form's text fields (account holder name, currency, total amount, the amount with its unit, unit price and description) hand their change callbacks around as our own UnaryFunction type. The shared field widgets feed these callbacks into Kotlin composables, which expect the standard Kotlin one-argument function type. Wrapping and casting between the two types adds friction and can fail at runtime. The payment form should pass its callbacks as standard Kotlin functions, in line with the field widgets it calls. Typing in every field must still update its state, and the read-only currency field must keep ignoring changes.

Right now PaymentFormContent builds each field's change handler once and keeps it in the composer's remembered slot. Most are a ChangeEventHandler tied to a state holder, with a distinct index per field (17, 18, 19, 20, 21). The read-only currency field gets an IgnoredChange instead. Each remembered Object is then cast to UnaryFunction and passed to FormWidgets.textField or TextInputs.outlinedField. The amount-with-unit branch also holds the handler in a local named amountCallback, typed UnaryFunction.

The field widgets are moving to kotlin.jvm.functions.Function1 for their onValueChange parameter. FormWidgets.textField, Widgets.textField, Keys.textField and TextInputs.outlinedField all change together. Keys.textField hands the callback straight to FormWidgetsKt.AppFormField, and Widgets.textField invokes it inside a lambda it passes to AppTextField. Once those signatures take Function1, this file's casts to UnaryFunction no longer match and it won't compile. So every cast site here has to become a Function1 cast: the name field, the currency field, the amount field in the first branch, the amountCallback local in the unit branch, the unit-price field and the description field. I also need the Function1 import next to the existing Function0 import.

I could instead leave UnaryFunction in this file and wrap each callback in an adapter at the call site. That would put a fresh object into each call on every recomposition, even though the point of storing the handler with updateRememberedValue is to keep one stable instance. It would also leave two function types meaning the same thing in the same form. SalesReportContent and ComposeContentLambda are being moved to Function1 at the same time, so matching them keeps every caller of these widgets consistent. Switching the declared type is the smaller and clearer change.

The main risk is that the casts are unchecked. If ChangeEventHandler or IgnoredChange does not implement Function1, this will compile but throw ClassCastException the first time the form composes. I still need to check that both classes implement Function1 with an invoke that takes the new text, probably returning Unit. The same goes for any other class that reaches these call sites through the remembered slot. The amountCallback local is used after the cast, further down where the unit string is resolved. Whatever receives it there must also accept Function1, so I should follow that use. The IgnoredChange on the read-only currency field has to stay a no-op under the new type. The argument lists, labels and flag/mask integers stay exactly as they are; only the declared callback type changes.

Beyond this file, every other caller of these widgets has to move as well, including places I haven't touched yet, or the build breaks. Once nothing refers to UnaryFunction anymore, it can probably be retired, but whether anything else still uses it needs a look first.

A test should compose the payment form and type into each editable field: account holder name, total amount, the amount in its unit, unit price and description. It should check that each one's state holder gets the typed value. It should also check that the currency field ignores input and that no ClassCastException comes up on first composition or on recomposition. A second check could confirm that the remembered handler stays the same instance across recompositions, so the type change doesn't quietly break remembering.